The network client code still imports from the old, scattered package layout: helpers under `com.pelratix.utils`, and form, network and params classes under the `http` package. It also reads the shared application context through a Hungarian-prefixed static field. The rest of the app is moving to a single `huairen`-rooted layout, with the API layer in its own package and utilities under `huairen.utils`. The client has to follow that move, or it stops compiling. Request signing, URLs, headers and token-expiry handling must behave exactly as they do now, so that new tests for the API layer can cover them.

Today this client builds GET URLs in `_MakeUrl` and logs each one to `file_out.txt` in append mode through `writeUrl`. It posts form and multipart requests through `PostRequest` and `PostUploadRequest`, and it builds a header map in `getHttpHeaders`. That map holds the token from `HttpMain.getToken()`, the version code, a random code, the imei, `Build.MODEL` as brand, and type "2". The same map feeds `_MakeSign`, which merges parameter and header keys into a sorted set. All of this is typed against `HttpParams` and reaches the application through `ApplicationData.m_GlobalContext`. The imports point at `com.pelratix.huairen.http.form`, `http.network` and `com.pelratix.utils`.

The move is what forces this change. Form, network, `Result` and `PostRequest` now live under `com.pelratix.huairen.api`. The string, JSON and tool helpers move under `com.pelratix.huairen.utils`. The params type takes a name that says it belongs to the API layer, and `ApplicationData` exposes its context as `globalContext`. Once those moves land, every old reference in this class is dangling, so I have to bring the class along with them. Java has no type aliases and no re-export, so I can't keep the old names alive as thin wrappers without leaving two classes to keep in sync. I'd rather rename cleanly at every use.

Concretely, `get`, `post`, the upload path, `getHttpHeaders`, `_MakeUrl` and `_MakeSign` all switch to `HttpApiParams`. That includes the `paramsNext` locals and the null fallback in `post`, which creates an empty params object. Every `m_GlobalContext` read becomes `globalContext`. Those reads happen in URL building, in `writeUrl`, in `tokenFail`'s `clearToken` and `getCurrentActivity`, and in the versionCode and imei headers. `Result` and `PostRequest` now need explicit imports from the api package.

No logic should move. `tokenFail` still acts only on ret 2006. It clears the token and, when there is a current activity, starts `TokenFaildActivity` and resets ret to 0 and the message to empty. The signing comment still holds: upper-case MD5 over the non-empty sorted key=value pairs, with the app key last. The header set and `writeUrl` keep their behaviour. One subtlety is `HttpMain.getToken()`, which feeds the token header and the signature. That class is changing alongside this one so that it opens its preference file against `globalContext` before reading. Without that, the token could probably come back empty in a fresh test environment.

Beyond this class, every caller that touched `HttpParams`, `m_GlobalContext` or the old util and bean packages has to be updated in the same sweep, or the build breaks. That includes `HttpMain`, the activities and the models that are now under `moden`. I still need to grep for leftover `com.pelratix.utils` and `huairen.http.form` imports. Anything that still uses the old names will fail to compile rather than misbehave quietly, which makes the sweep easy to verify.

A test for this should pin down the behaviour the rename must not disturb. The signature should be the upper-case MD5 over all headers and params sorted by name, with empty values skipped and the app key appended last. A GET call should append its full URL, host then interface then encoded query, to `file_out.txt`, and a value containing spaces and an ampersand should decode back intact. A 2006 result should route to `TokenFaildActivity` and reset the result. Those tests will fail loudly if any path or context reference was missed.